The shared display-item base type declares members that do not fit what basket and product rows actually hold, such as visibility flags and original prices. Basket rows need to expose their name and description through that shared contract so that generic code can read them without a type check.

The base class is being reshaped. It now declares name and a nullable description as abstract, and it picks up basketQuantity, basketProductIds, categoryId, isOffline and isComplex, while dropping originalPrice, imageUrls, isAvailable, isVisible and quantity. DisplayCategoryBasketItem already overrides id, price and the basket fields. Its name, though, is private and its description is a plain public val, so neither one satisfies the new abstract members. I make both of them overrides. The description here stays a non-null String. That is allowed, because a subtype can narrow String? to String, so I don't widen it to nullable.

priceBeforeDiscount stays private in this class. It is ProductItem, not DisplayItem, that declares it abstract, and this class takes DisplayItem, DisplayItemMarker and Parcelable, not ProductItem. I should check that the hand-written writeToParcel and its creator still line up with the constructor order. I should also look at any equals or search code that groups by description, such as the mediator's groupBy. A test should check that a basket item read through DisplayItem gives back its name and description.